In the home menu header, tapping the first team tile (rl_team_one) does nothing. Only the background image (iv_bg_one2) opens the first recent entry. Tapping the tile itself should open that same entry, because it is the element users naturally press.

In onClick, the branch for iv_bg_one2 reads slot 0 of recentList and acts on that RecentHeaderInfo. It first checks that the list is non-null and non-empty. The comment on that branch says it uses the same entry that setData shows in the rl_team_one tile. Even so, a click on rl_team_one matches no branch, so the tile looks tappable but does nothing. The simplest fix is to widen the existing id check to also accept rl_team_one. I prefer that over duplicating the body in a separate branch, because both views have to stay tied to index 0 and share the same null and size guard.

Two points still need a look. rl_team_one has to have this view registered as its click listener, probably in the init code. A click on a child of the tile may also be consumed before it reaches the tile. I'll update the field comment so it says the branch for both views relies on the null check. A test should show that clicking rl_team_one with a populated list acts on entry 0 exactly as iv_bg_one2 does. It should also show that nothing happens and nothing crashes when the list is empty or has been set to null.